The group member adapter and its neighbours talk to Glide and to our own adapter and holder base classes through opaque names such as `k`, `i_2.a_2`, `e_2` and single-letter methods. They no longer line up with the readable API the rest of the adapter layer is moving to, so the group screens need to follow the same names to build. Search filtering also matches members on a name field rather than the nickname the list actually displays. The group adapters should use the readable Glide and base-class API, and filtering should match what users see.

Right now `GroupMemberAdapter` holds a `k` as its request manager and implements `i_2.a_2<GroupsMemberJson>`. It overrides two methods, both called `a`. One takes a position and returns a sublist. The other takes a member and returns an `e_2` built from `requestManager.a(url)`. What these names mean is unclear from the names alone, and only the shape of the code shows their roles. The first is the preload item list for a position. The second is the preload request for one member's avatar. So this is Glide's list preloader contract: the request manager, the preload model provider, the generic request builder, and `load`. I'll write them under those names so the adapter reads like ordinary Glide code.

The base classes are also moving to clearer names. `BaseHolderAdapter` exposes its items through `getItems` rather than `getData`, and the holder's swipe-to-remove switch becomes `setSwipeEnabled` instead of `setRemovable`. I have to follow both in this adapter. I'm keeping the logic the same: `getSelectedMembers` still walks the items, `bindHolder` still passes `checkedMembers.get(position, mode == 1)` combined with the owner check, and the preload sublist arithmetic doesn't change. The comment's example still has to hold: a list of size 5 gives `subList(4, 5)` for position 4 and also for position 9.

The filter is the one change in behaviour. `matchesFilter` compares against `group.member.name`, but `GroupMemberHolder` sets the visible nickname from the member's nickname field, which is now spelled `nickName`. Filtering on a different field than the one displayed means a user can type the text they see and get no match. I'll point the filter at `nickName`, still with lowercase comparison on both sides. A null nickname will still throw there, exactly as the null name does today. That hasn't been fixed here and deserves its own look.

I could keep a thin wrapper around the old names instead of renaming them, but that leaves two vocabularies side by side. Every other adapter and holder in this area is being moved in the same pass, so the renaming has to be consistent:
- `GroupsMemberAdapter`, `GroupRecommendAdapter`, `GroupVerificationAdapter`, `GroupSelectAdapter`, `GroupAdapter` and the member holders all take a `RequestManager`.
- Holders implement `bindItem` instead of `bindData`.
- `GroupSelectAdapter` overrides `onBindItem`.
- `GroupAdapter` supplies `getImageUrl`.
- The avatar chains use `load`, `asBitmap`, `transform`, `placeholder`, `error` and `into`, with the circle-crop transformation under its readable name.
- `GroupMemberHolder` uses `getAdapterPosition` and `EventBus.post`.

Every caller that constructs these adapters with a request manager probably needs a look too, though the type passed should already be the same object.

Some edge cases stay put and need care. `getSelectedMembers` returns null outside modes 2 and 3, not an empty list. In mode 2, selected positions must still resolve to items through the renamed accessor. `getPreloadRequestBuilder` hands `getAvatarUrl`'s result straight to `load`, so a member without an avatar still passes a null URL.

A test should pin down four things:
- The preload sublist for an in-range position and for a position past the end.
- That the request builder loads the URL from `getAvatarUrl`.
- That `getSelectedMembers` returns the silenced members in mode 3 and null in other modes outside 2.
- That filtering matches on the nickname case-insensitively, for example that "ALI" matches a member whose nickname is "Alice".